When silent login fails, the interceptor leaks HTTP responses. This happens when no credentials are stored, and when the auth endpoint returns a non-200. The original response or the login response is never closed. OkHttp can warn about leaked connections and exhaust the pool. Both failure paths should release their responses.

In this interceptor, a request is retried after a token refresh. If authManager.credentials is null, the code returns silentLoginFailed with 490 and "Silent login failed. No credentials stored.". But the response it already received from chain.proceed is dropped without being closed. The same happens when loginResponse.code is not HTTP_OK: handleLoginFailure builds a failure, and loginResponse stays open. OkHttp requires every response body to be closed, so each failure here holds a connection until it is garbage collected.

On the credentials path, I wrap the elvis fallback in a run block. That lets me close the response before returning. On the login path, I close loginResponse before calling handleLoginFailure. That is only correct if handleLoginFailure reads just the status code and not the body, which I still need to check. If it reads the body, I should close after the call instead. Tests should assert that the response bodies are closed in both failure cases, and that the returned 490 failure is unchanged.